The voice-limit-exceeded dialog in MicButtonView no longer compiles. DialogUtils.showConfirmDialog's named parameters have changed, so this call site no longer matches its signature. The dialog needs to build again and behave as before: same title, message and OK label, and the same send and discard actions.

When the recording limit is hit, MicButtonView unsubscribes the current subscription and calls DialogUtils.showConfirmDialog. The call uses the named arguments titleRes, messageRes, positiveRes, positiveListener and negativeListener. The helper's parameters are now probably called title, message, positiveText, positiveClickListener and negativeClickListener, so this call fails to compile. The fix is only to rename the arguments at the call site and keep the same string resources and the onDialogSendClicked and onDialogDiscardClicked callbacks. I'm not adding an overload or alias in DialogUtils for the old names. That would keep two naming schemes alive, and other callers, like LandingFragment's switch from list to contentList, are being renamed the same way.

I still need to check that the new title, message and positiveText parameters accept string resource IDs and not CharSequence. If they take text, passing R.string ints could resolve to the wrong overload. A quick manual check is enough: trigger the limit and confirm that the title, message and OK label appear, and that each button calls the right listener.